The identity-verification screens no longer build against the shared analytics and networking helpers. The analytics click and view type constants are now named I_TYPE_CLICK and I_TYPE_VIEW. The request helpers also expect a differently typed parameter map. So the old references and the String-only maps no longer fit. The certification update screen and its sibling screens need to compile and run against the current helpers again. Every tracked event must keep its existing name, type and extra value. Every request must keep sending the same keys and values as today.

This screen does two kinds of work that touch shared helpers. It reports tracking events through BuriedPointUtils.identityBuriedPoint. Each call passes an event name such as "exownertype_renew_sw", a click or view type constant, and an extra string such as "success" or "fail_$code". It also builds request parameters in HashMap<String, String> instances. The user-info check fills "cardType", "idNumber" and "partnerId". The house lookup fills "userId". Both maps go to OtherHttpServiceEncapsulation methods.

The references to BuriedPointUtils.i_TYPE_CLICK and i_TYPE_VIEW no longer resolve. The helper now spells these constants I_TYPE_CLICK and I_TYPE_VIEW, so every call site has to follow the new names. That is purely a rename. Event names and extras stay as they are, so the data reaching the tracking backend should be unchanged. I am not adding a compatibility alias in the helper, because the lowercase prefix was inconsistent with normal constant naming. Keeping both spellings would just invite drift.

The map problem comes from Kotlin generics being invariant. The encapsulation methods, such as doQueryUserHouseBindInfoEncapsulation, probably now take a HashMap<String, Any>. A HashMap<String, String> is not a subtype of that, even though every String is an Any. I could copy the entries into a new map at each call site, or loosen the helper to accept Map<String, *>. Copying adds noise at every caller for no gain. Changing the helper's signature is a wider decision that belongs with whoever owns it. So I am declaring the maps as HashMap<String, Any> where they are created. The values put into them are the same Strings as before: applyCardType, idNumber, the literal "2", and the userId text. The serialized request should therefore look identical.

One existing behaviour stays exactly as it is. MemCache.userInfo?.body?.userId.toString() still turns a missing user into the text "null". Widening the map type does not touch that, and I am leaving it alone here. The reverse case needs more care. A map that used to allow nullable values, like the MutableMap<String, String?> on the community list screen, will reject nulls once it becomes HashMap<String, Any>. So I need to confirm that projectId, floor and unitId there are non-null at the point of use.

The same helper updates reach well beyond this screen. Every caller of the encapsulation methods that builds a String map needs the same widening. That includes the authentication success screen, the phone code and phone verification screens, the identity authentication screen, the change-phone success screen and the house detail screen. The shared base and bean types seem to have shifted as well. The house bean's select property is now reached as isSelect. BaseActivity now wants getLayoutId() as a function rather than a layoutId property. onClick now takes a nullable View. Utils.compressImage appears to return a nullable result, so the authentication screen has to handle that explicitly. Any other callers in the project still need a look.

For verification, the first check is that the module compiles cleanly. Beyond that, a test should pin down what the tracking calls actually send. For the renew submit click, the "occupied" dialog, the multi-binding popup, and the success and failure results, the recorded event name, type and extra value should be the same as before. The user-info check request should still carry cardType, idNumber and partnerId "2" as string values. The house lookup should still carry userId. After a successful update the screen should still show the progress dialog, make that lookup, and then finish.